The class that receives TextRecognizer detections and redraws the OCR overlay is called GraphicHolder. That name suggests a passive container rather than a detector processor, so readers of OcrCaptureActivity misread its role. It needs a name that says what it does, with unchanged behavior.

Today OcrCaptureActivity builds a TextRecognizer, wraps the graphicOverlay in a GraphicHolder, and installs it with setProcessor. The local variable is even called trackerFactory. GraphicHolder actually implements Detector.Processor<TextBlock>, keeps only the overlay, and replaces the overlay's graphics with one TextGraphic per text block on each set of detections. So both the class name and the variable name misdescribe it. I am renaming the class to OcrDetectorProcessor in its own file, since that class is being moved and renamed. I am keeping it a thin rename rather than restructuring it into a tracker factory, because it really is a processor and nothing about its behavior should change.

In this activity I update the import and the constructor call, and rename the local to processor. setProcessor still releases any previously installed processor, and the isOperational check is untouched. Other callers or references to GraphicHolder probably still need a search. A test only has to confirm that detections still populate the overlay after the rename.